Hot update can hang or loop forever when the network fails. If the version file request fails, nothing is reported back. If a resource download keeps failing, it is retried without end. Both cases should end with a failure reported to the caller, so the screen can show "更新失败" instead of sitting idle.

Today, when the request for the version file fails, the callback only logs "请求失败" and returns. The listener is never told anything, so the UI keeps whatever it last showed. In the resource path, a failed download logs "热更失败" and then calls downLoad again for the same URL. Nothing bounds that, so a resource that is always broken retries forever.

I'll report both failures through the existing listener with a new code, 4, and pass the failing URL as the data. I'll cap the resource retries with a static counter, retry. It is reset next to count and nurByte when a batch starts, and checked with retry++ >= 3 before another download. The counter is shared across the batch, not kept per resource, which is the simplest fit with the other static counters. MainActivity's final else branch now has to tell 3 ("已是最新版本") apart from failure ("更新失败"). Tests should check that an unreachable version file and a missing resource both end with "更新失败".